The inactive inspection points tab registers a live database listener on the group's InspectionPoints node and never detaches it. After the tab's view is destroyed, the listener keeps firing and updating a fragment that is no longer on screen. Every return to the tab adds another one. The listener should live only as long as the tab's view.

Right now RondaInspectionPointsInactiveFragment calls addValueEventListener on mRootDatabase.child("InspectionPoints").child(groupID) using an anonymous ValueEventListener. The comment there says it intentionally stays attached so points move between tabs as their status changes. The problem is that nothing ever removes it. Neither the reference nor the listener is kept, so there is nothing to pass to removeEventListener later. Each time the view is recreated, another listener piles up, and the old ones keep clearing and refilling mInspectionPoints.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroyView to detach the listener before calling super. I'm choosing onDestroyView over onDestroy because the listener is attached during the view's lifetime. The sibling fragments and activity in this set of changes get the same treatment. One edge case needs a look: if onDestroyView runs before the listener is attached, the fields are null. A test should recreate the view and confirm that only one listener is active and that it stops reacting after the view is destroyed.